On the alert message screen, pull-to-refresh and load-more can overlap and corrupt the list. A refresh that is still running can be overtaken by a new one, so an old response lands after the list has been cleared. Scrolling to the bottom while a fetch is in flight reads a half-finished response, or one that does not exist yet. The cleared list also keeps showing stale rows until new data arrives. Refreshing or paging at any moment should leave the list showing only the latest completed page, with no crashes and no duplicated or stale rows.

Today `getData()` creates a new `AsyncTaskExcdeptionListWhitoutCode` on every call and runs it on a fresh cached thread pool. Any earlier task keeps running. Inside `doInBackground`, after a one-second sleep, the task swaps the shared field `excdeptionListWhitoutCodeDAL` for a new DAL before the network call returns. `onListLoad` reads `excdeptionListWhitoutCodeDAL.returnExcdeptionListWhitoutCodeReturnModel().Items` to decide whether to bump `PageNo`. So while a fetch is running, that field points at a DAL with no response yet, or at whichever task wrote it last. The existing comment even admits it fails if no fetch has stored a result. On refresh, `excdeptionListWhitoutCodeModelList` is cleared but the adapter is not told, so the old rows stay on screen.

I want each task to own its DAL as a final field and only publish it to `excdeptionListWhitoutCodeDAL` in `onPostExecute`. That way the shared field always holds a completed response. I could lock around the shared field or add a "loading" boolean instead, but the task already knows its own state. Publishing on the UI thread keeps every read and write of the field on one thread. Before starting a new task, I cancel the previous one. `cancel(true)` interrupts the sleep, which the existing catch swallows. More important, a cancelled AsyncTask never gets `onPostExecute`, so a superseded refresh cannot append stale rows or overwrite the published DAL.

In `onListLoad`, if the current task's status is `RUNNING`, I reset the footer with `setLoading(false)` and return without paging. In `onRefresh`, I call `notifyDataSetChanged()` right after clearing the list, and also `setLoading(false)` so a pending load-more footer doesn't linger. There are edge cases. `cancel(true)` assumes `asyncTaskExcdeptionListWhitoutCode` is non-null on the first `getData()` call, so I need to check that it is initialised where the field is declared. A task that has finished but is not yet published is impossible, because publishing happens in `onPostExecute`. If a load-more comes in before the first fetch finishes, the `RUNNING` check now short-circuits it. A status of `PENDING` would still fall through, which probably can't happen right after `executeOnExecutor`. Also, `excdeptionListWhitoutCodeRequestModel` is still shared and mutated on the UI thread while a background task reads it, so I should keep that in mind.

A test should trigger refresh twice quickly and assert that only the second response populates the list. It should call `onListLoad` during a running fetch and assert that `PageNo` is unchanged and no exception is thrown. It should also assert that the adapter empties immediately on refresh.